The scan launches in ItemViewMultiRowCol pass the number 49374 as the request code in four places: two in activity form and two in fragment form. Nothing in the code says what that number means or that it has to match what the scan library's result parsing expects. We want every one of these launches to refer to the scanning library's own request code, so that the value is self-explanatory and stays in step with the library.

Today each scan launch builds an IntentIntegrator chain that sets the prompt to can_be_automatically_scanned, unlocks orientation, uses CustomScanAct as the capture activity, sets request code 49374, attaches the eventBusBean extra, enables the beep and calls initiateScan. There are two places that launch a scan, and each has an activity branch and a fragment branch, so the same number appears four times. On the receiving side, results are probably handled by IntentIntegrator's parsing, which only recognises its own request code. The bare number works only if it happens to equal that constant, and nothing ties the two together.

I am replacing all four literals with IntentIntegrator.REQUEST_CODE. I am not adding a class-local constant, because that would just be another copy that could drift from the library. Naming the library constant directly states the intent. If the library's constant currently equals 49374, nothing changes at runtime, and I still need to confirm that it does. Whatever receives the result in onActivityResult, in the hosting activities and fragments, still needs a look. If any of them compare against the literal instead of calling the library's parse method, they should switch to the same constant. A test should check that a scan started from both the activity path and the fragment path comes back carrying that request code and still delivers the eventBusBean extra.